The preference audio book fragment still uses the older resource and logging helpers. It reads dimensions, strings and log output that way, while the rest of the app, including the main activity, the recent-play fragment and the favorites helper, is moving to the current helper API. Left as it is, this screen will drift from the others or stop building once the old entry points are retired. Bring the fragment in line with the rest of the app. The grid spacing, title text, disable-confirmation dialog texts and log messages must look and behave exactly as they do today.

This fragment calls into a few shared helpers. Both grid setups, the "my" preferences list and the recommend list, build a `GridSpacingItemDecoration` from `getSpanCount()` and a spacing of `R.dimen.uiplus_dimen_8`, read through `ResourceUtils2.getDimen`. When the span count changes, both decorations are removed and rebuilt with `R.dimen.uiplus_dimen_6`, and the adapter is told to rebind. The title bar text comes from `ResourceUtils2.getString(R.string.fm_listen_preference)`. The disable dialog fills its positive, negative and message texts the same way. The two click handlers log through `Logger.info` when the view model is missing, and the recommend handler also logs on every click.

The other files moving at the same time show the direction. `ResourceUtils2.getDimensionPixelSize` becomes `getDimensionPixelSize2`. `ResourceUtils.getString` and `ResourceUtils2.getString` become `ResourceUtils2.getString2`. `StringUtils2` comparisons are also renamed. This fragment is one of the remaining callers of the older names, so I am moving it onto the current entry points. I am not changing what it shows.

Strings and logging are straight renames. `getString2` takes the same resource id. `Logger2.info` takes the same tag and message, so the log text stays "viewmodel is null" and "RecommendPreferenceDataBindDelegate". The dimension calls need more thought. The old code used `getDimen`, not a pixel-size getter, and the other callers use `getDimensionPixelSize2`. I could keep a float-style dimension read, but the decoration's spacing argument is probably an int pixel value. A pixel-size read gives an integer that is rounded and kept non-zero for non-zero dimensions, which is what item offsets want. So all four decoration constructions, two at `uiplus_dimen_8` and two at `uiplus_dimen_6`, move to `getDimensionPixelSize2`. I still need to check what `getDimen` returned and whether a cast or a different rounding was involved, so the spacing stays the same pixel count on every density.

The edge cases sit in the re-layout path. `myItemDecoration` and `recommendItemDecoration` are removed before new ones are added. If the new spacing read differed by even a pixel between the first setup and the rebuild, columns would shift after a span change. Keeping all four reads on the same getter avoids that. The null-view-model guards must still return early and only log, so nothing else in those handlers should move.

At the top of this file, the `Logger2` import has to replace or join the `Logger` import. That depends on where `Logger2` lives, which I still need to look up. I also need to confirm that `ResourceUtils2` really offers `getString2` and `getDimensionPixelSize2` with these signatures. Other fragments in the same feature probably still call the old names and should be swept in the same pass, so nothing is left on the retired helpers.

A test should check what the user sees. The item offsets on both lists should equal the pixel size of `uiplus_dimen_8` after first layout and of `uiplus_dimen_6` after a span-count change. The title should read the `fm_listen_preference` string. The disable dialog should carry the `fm_preference_disable`, `cancel` and `fm_preference_disable_message` texts. Clicking an item with no view model should log and not crash. The build itself also confirms that no old helper call remains.